The touch handling in the purchase dialog's button loop wraps the touch coordinates in explicit float casts that add nothing. This noise makes the hit test harder to read and differs from the cleaner style wanted across the popups. The hit test should read plainly, and button behaviour must stay exactly the same.

Today, in `p_receiveInput` of `c_PurchaseDialog`, when `super.p_receiveInput()` does not handle the input and `g_TouchHit(0)` is nonzero, the loop checks each enabled button with `p_containsPoint((float)(g_TouchX(0)), (float)(g_TouchY(0)))`. On a hit it plays the sound, hides the dialog and reports `m_buttons[t_i].m_index` to the callback. The casts are probably redundant because the touch coordinates likely already fit `p_containsPoint`'s parameters. I'd confirm the return type of `g_TouchX`/`g_TouchY`. If it were a double, removing the cast would not compile. If it were an int, it would just widen.

I'm only dropping the casts and leaving the `m_isEnabled` guard, the loop bounds and the callback argument untouched, so behaviour is unchanged. The same redundant casts sit in `c_ResetDialog`, `c_RateUsDialog` and `c_Popup`'s exit-button check, so they should be cleaned up together for consistency. A test should confirm that a tap inside an enabled button still fires the callback with its `m_index`. It should also confirm that a tap on a disabled button is ignored.